The app-list refresh task doesn't fit the loader and preference helpers it calls. It reads a package-manager field and a key helper whose names don't match them. Refresh should build again and save items and icons under the same keys the hide/show toggle uses, so hidden apps stay hidden.

In case 0, `AppsRefreshFunction` takes `loader2.pm` and passes it to `loadApps`, then stores the result in `appList`. `AppListLoader` exposes its manager as the final field `packageManager`, so `pm` doesn't line up. The save branch builds its keys with `PreferenceKeys.key("AppList")` and `PreferenceKeys.key("AppIconsList")`. The other callers, `AppActionClickListener`, `AppSectionWeightTask` and `MainTask`, use `PreferenceKeys.lookupName`. So `key` is probably gone or about to be. `startLoading` is becoming a `BackgroundThread` running this function with kind 0, so this path has to work.

I'll point both names at what the loader and the other callers use. I won't add an alias for `key`, because the items key is shared with the toggle and one lookup path keeps them in step. The key strings stay exactly "AppList" and "AppIconsList". A test should check that a refresh and a toggle write to the same items entry, and that case 0 loads apps through the loader's own `packageManager`.